The click handler in the themes screen is cluttered. Every case of its switch builds an Intent into a one-off local variable and then passes that variable to startActivity on the next line. The names are also misleading: the next3D case stores its Intent in marketMayWeatherTheme. MainActivity's button handler follows the same pattern. I want these handlers tidied so each action reads as one call. Each button must still open the same screen or the same market search, and the existing error handling must keep working. Nothing a user sees should change.

In themes.onClick, each case creates a named local Intent and passes it straight to startActivity. The backbutton case builds an explicit Intent for MainActivity. The next3D, tsfshell, exdialer, golauncher and poweramp cases each build an ACTION_VIEW Intent over a market search URI. None of these locals is read again after the call. One of them, marketMayWeatherTheme, sits under the next3D case and suggests a theme it has nothing to do with. MainActivity.onClick does the same thing for btnthemes with a local called intent.

I'll construct each Intent inline as the argument to startActivity and drop the locals. This is the lightest edit that fixes the noise. I considered a small helper taking the search query, since the five market cases differ only in their query string. I'm not doing that here. It would change the structure more than this cleanup needs, and keeping every URI literal in its own case lets the queries be compared directly. The URI strings must stay exactly as they are, including the "+" separators, which stand for spaces in the search, and the "&c=apps" suffix. Every case keeps its break, so nothing falls through.

Behaviour stays the same. Every startActivity call is still inside the try, so a missing market handler still throws ActivityNotFoundException into the existing catch. The back button still starts a new MainActivity on top of this screen without finishing it; this change doesn't touch that. The same inline form goes into MainActivity's btnthemes case so both screens match. A check should click each button and confirm the started Intent's action, data URI or target class is unchanged. It should also confirm that with no market handler installed, the catch still runs rather than the app crashing.